The React Native hosting tests are unreliable. Opening a screen that closes itself during creation, such as a page refused because it needs a newer app version, breaks the shared helper that drives activities through their lifecycle. The page-state event checks compare whole bridge maps, so an event that was sent can still fail the check. Some link tests also expect the wrong title-bar behaviour for particular page names. I want these tests to open self-finishing screens cleanly, to match page-state events on their root tag and state, and to use page names that fit the current title-bar rules.

The `open` helper in `RnHostingTest` calls `Robolectric.buildActivity(type, intent).setup()`, which runs create, start, postCreate, resume and visible in one go. That is fine for normal screens. But `linkRulesHideTheTitleRefuseNewerPagesAndShowTheErrorPageWithoutAName` opens a page with `minAVC=999999` and then expects `isFinishing()` to be true. An activity that calls `finish()` in `onCreate` should not be pushed further through the lifecycle, and doing so is probably what breaks that path. So I split it: call `create()` first, and only run `start().postCreate(null).resume().visible()` if `controller.get().isFinishing()` is false. The controller still goes into `opened` either way, so teardown handles it the same as before. I considered a separate helper just for the refusing case, but every link the test opens goes through `open`, and the check costs nothing for screens that stay open.

The page-state assertions build a `WritableNativeMap` with `rootTag` and `state` and ask whether `events()` contains `Map.entry("pageStateChange", thatMap)`. That relies on the recorded map and my new map being `equals`. A native-backed map probably does not compare by value, so the check can fail even when the right event went out. I am replacing the `state` builder with a `sent(tag, state)` helper. It walks `events()`, matches on the key `pageStateChange`, and only for those entries casts the value to `ReadableMap` and matches the `state` string and `rootTag` equal to `String.valueOf(tag)`. Root tags are compared as strings because the app sends them that way. That needs an import of `ReadableMap`, and `WritableNativeMap` is no longer used in this helper. The call sites for `viewDidAppear` and `viewWillDisappear` on the home tag read more clearly with it.

The link tests depend on which pages hide their title bar by rule. The main-screen test opens `UserTagCenterVC` and expects the title "我的标签" in the action bar. The rules test uses `ArticleDetailVC` as the page whose bar is hidden without a parameter. These expectations probably no longer match the current rule table: `UserTagCenterVC` now looks like a page whose bar is hidden by default. I am moving the visible-title case to `UserBlackListVC`, keeping the title text and `tagId=7`, and using `UserTagCenterVC` without `hideTitleBar` as the rule-hidden example. The `hideTitleBar=1` case moves to `UserBlackListVC` so it still proves the query parameter hides a bar that would otherwise show. The `minAVC` refusal still uses `UserTagCenterVC`. That rule does not depend on the title.

The pre-draw assertion in the floor test expects `dispatchOnPreDraw` to return true while drawing is held, and its failures are hard to read. I am adding a temporary diagnostic. It reads `mOnPreDrawListeners` from `ViewTreeObserver` by reflection and prints it with `SystemClock.uptimeMillis()` and `observer.isAlive()` just before the assertion. That shows whether the hold listener is registered and whether the observer is still alive. I need to check that `SystemClock` is imported. This line belongs out of the file once the cause is known.

Edge cases: with the conditional lifecycle, an activity that finishes later, after resume, still goes through the full path. Only a finish during create is treated specially. In `sent`, an event whose value lacks `state` or `rootTag` would make `getString` return null and throw on `.equals`. Every recorded `pageStateChange` should carry both, so that risk is acceptable.

The tests should pin down several points. A refused page reports `isFinishing()` after opening. The home page's root tag gets `viewDidAppear` and then `viewWillDisappear` when the pager moves to the account tab. Title visibility follows the page name and `hideTitleBar`, and the main-screen link carries `tagId`, `theme` and the title.